In EFPurseInfo, the UnitLength and CardType getters return two-byte slices: bytes 2–3 and bytes 3–4. But getSTFciInfo, toString and the other dump methods label only byte 3 as the unit length and only byte 4 as the card type. The card-type check built on getCardTypeString therefore tests the wrong byte. Separately, passing null data throws instead of clearing the value. Each getter should return the single byte its label describes, and null input should be handled like a wrong length.

The unit-length getter now takes data.substring(2*2, 2*4), which is bytes 2 and 3. The card-type getter takes substring(2*3, 2*5), which is bytes 3 and 4. The comments already say the dump methods show byte 3 alone for UnitLength and byte 4 alone for CardType, so the getters disagree with the displayed fields. The bug shows most in the method that calls getCardTypeString and checks startsWith("0"). With the current range, the first hex digit is the high nibble of byte 3, the unit-length byte, not the card type. I'll narrow the ranges to substring(2*3, 2*4) and substring(2*4, 2*5). That matches what is displayed, and the check then reads the high nibble of byte 4 with no change to its logic. Changing the dump methods to show two bytes instead would go against the labels, so I won't do that. The comments need updating to match.

In the setter, oriData.length() is called before any null check, so a null argument throws. Adding an oriData == null test to the existing length guard makes null clear data to "" in the same way as a wrong length, so hasFCI reports false. Tests should check that a 51-byte record returns one byte each from the two getters, equal to what toString shows. The card-type check should depend only on byte 4's high nibble. A null input should leave the getters returning "".